The login-by-code screen cannot be opened when the "securityKey" native library is missing from the build. Class initialization fails, so the activity never starts. The screen should load anyway, with keyboard input handled by the Java side, and the missing library should be logged.

Today the static initializer in LoginByCodeActivity calls System.loadLibrary("securityKey") unguarded. If the library is absent, an UnsatisfiedLinkError escapes class initialization, and any later use of the class fails. I want to catch only UnsatisfiedLinkError, not Throwable, so that other failures still surface. I'll log the message through LorviRelLog.logError, and I need to check that LorviRelLog is imported here. When the library is present, loading stays exactly as before.

Removing the load outright would be simpler, but it would drop the native path on builds that ship the library. The keyboard's Java bridge (IJniInterface) should hold the input when the native side is missing. Whether this activity calls any native method directly still needs a look, because such a call would fail later instead of at load time. LoginActivity gets the same guard. A test should start the activity without the library, confirm it opens and that the error is logged, and confirm nothing changes when the library exists.